The home card data class is named HomeCard2, which is unclear and suggests a leftover second version. Every home feature card, card source and interactor refers to it. Give it a descriptive name everywhere it is used, with no change in behaviour.

In CommonHomeAssessmentCard the card property is typed as HomeCard2. It is an observable delegate seeded with an empty HomeCard2(). On each assignment it sets statusChanged by comparing the old and new status. Nothing about that logic is wrong. The only problem is the type's name, which gives no hint that it is the model behind a home card. I'll rename the type to HomeCardModel and update the import and the delegate's type and initial value here. The default constructor and the status comparison stay exactly as they are.

This is a pure rename, so every user has to move together or the build breaks. That includes the CardSource interface, RewardChoiceCard's getData override, HomeV2Interactor.getCardModels, and the lateinit card fields in the VHC, SNV, NSD, gym, gift, device-cashback and active-rewards cards. Java callers of CardSource need the same update. A type alias would avoid touching everything, but it would keep the old name alive. The compiler is the real check. Beyond that, existing tests should still show that statusChanged is true before the first assignment and then tracks status changes.